The interface our adapters and views implement to get onPause, onResume and onDestroy is named in a way that is easy to confuse with the other lifecycle callback types they also implement. It should get a clearer name everywhere, with no change in behaviour.

Today ActivateAdFloorAdapter forwards its onPause, onResume and onDestroy to the adapter of lastBinding's rvAd through a safe cast to LifecycleAware. HotFloorBAdapter does the same for onPause and onDestroy with `is` checks. Many adapters and two view pagers implement that interface, and ActivateAdAdapter and HotSearchFragment also implement ActivityLifecycle2 and LifecycleListener. Having three lifecycle-sounding types on one class makes it hard to tell which callback comes from where. Since the interface is mainly about tearing down held resources, I'm renaming it to Destroyable. Its method set stays the same, so call sites just swap the type name.

This is a mechanical rename, but it has to be done completely. A missed `as?` cast would fail quietly if the old type were still around, and the inner adapter would stop getting pause or destroy callbacks. So I'll delete the old name instead of aliasing it, and let the compiler point to every Java `implements`, Kotlin supertype, import and cast that still uses it. A test should check that pausing, resuming and destroying the floor adapter still reaches the inner rvAd adapter.